Equality and hashing on the parse accumulator in the date/time parsing package go through helpers with unclear names, `i_2.a` and `A.e_2.e`. Nobody reading `equals` or `hashCode` can tell what a field comparison or a hash step does. The same problem runs through the neighbouring parsing and scheduling classes. I want these spelled out with the standard Kotlin runtime and plain Java calls, so the contracts are readable and reviewable. Results must not change: equal objects stay equal, and hash values stay the same.

Today `ParseAccumulator.equals` compares `dateFromToken`, `timeExplicit`, `timePeriodDefault`, `amountBase` and `repeatWeekdays` through `i_2.a`. The other fields are compared directly: `eveningContext` and `hasRepeat` with `!=`, `repeatKind` by reference, and `repeatDayOfMonth` as an int. `i_2.a` is probably a null-safe equals, and `Intrinsics.areEqual` is exactly that, so I can swap it in without changing meaning. Fields such as `dateFromToken` may be null, so the replacement has to keep null-on-both-sides equal and null-on-one-side unequal.

`hashCode` is where I need the most care. `A.e_2.e(x, 31, flag)` is folded twice, once for `eveningContext` and once for `hasRepeat`. By the shape of its calls, it probably computes `(x + Boolean.hashCode(flag)) * 31`. I still need to check its body before relying on that. If it holds, the readable form multiplies the accumulated value by 31, adds `Boolean.hashCode(eveningContext)`, multiplies by 31, adds `Boolean.hashCode(hasRepeat)` and multiplies by 31 again. Only then does `repeatKind` get added. An extra or missing `* 31` would silently change every hash, so I will write it out by hand rather than keep any helper. The surrounding steps for `repeatKind`, `repeatWeekdays` and `repeatDayOfMonth` stay as they are.

The same cleanup has to reach the other classes in this area. `ParsedTime` has the same equals and hash pattern. `DateRule` should be typed as a `Function2` over the accumulator and a `MatchResult`, using `startsWith` instead of `s_2.g0`. `RepeatScheduler` needs the null checks, `listOf`/`setOf`, the exception for an unmatched branch and `Function1.invoke`. Other callers may need a look too. A test should pin down several things: two accumulators built from identical values are equal and hash alike, accumulators that differ only in `eveningContext` or `hasRepeat` are unequal, fields left null behave correctly, and a recorded hash value for a fixed instance stays the same.